Every screen and background task opens the local database by repeating the literal file name "TradingAgent.db" and version 1. If the name or schema version changes, every call site has to be found and edited by hand. One missed site would open or delete a different database file, or open it with the wrong version. The name and version should be defined in one place.

In this file, both the options-menu handler and UpdateListRequest build a fresh DatabaseHelper with the literal "TradingAgent.db" and version 1. The same pair appears throughout the app: the history, return, goods, settings, login, web view and send-request code. MainActivity also passes the name to deleteDatabase on logout. Nothing ties these together, so raising the version for a schema upgrade means touching each site. A missed one would probably trip SQLiteOpenHelper's version handling or leave a stale file after logout.

I'll have the helper own the values as DATABASE_NAME and DATABASE_VERSION constants and reference them everywhere, including the deleteDatabase call. I'm keeping the four-argument constructor rather than adding a context-only constructor, so the call shape stays the same and only the literals move. Behaviour doesn't change as long as the constants equal the old literals. A test should check that the constants match them and that logout deletes the same file the helper opens.